The restart lambda for the delete-document bottom sheet still calls the old top-level `DeleteDocumentBottomSheet` and wraps its flags in `updateChangedFlags`. The sheet now lives in `DocumentBottomSheets`, so recomposition should go through that entry point and still run instead of being skipped.

Right now `DeleteDocumentBottomSheetContent` recomposes by calling `DeleteDocumentBottomSheet(homeViewModel, onDeleteConfirmed, composer, updateChangedFlags(changed or 1))`. The sheet now sits as the static `deleteDocumentBottomSheet` on `DocumentBottomSheets`. That method takes the view model, a `Function2` for the delete callback, the composer and a plain int. It uses `changed` only at the end, where it is stored with the view model and callback on the returned scope. So the restart has to call `DocumentBottomSheets.deleteDocumentBottomSheet` with the same stored arguments.

I am passing `changed or 1` directly instead of going through `updateChangedFlags`. The theme's `IgSmartThemeContent` restart makes the same switch. Setting the low bit is what forces a recompose rather than a skip. With the wrapper gone, its import goes too.

I still need to check that the type of `onDeleteConfirmed` fits the `Function2` parameter. A test should pin down that invalidating the scope re-runs the sheet and still reads `documentState`. It should also confirm that the sheet stays hidden while the value is null.